On the blackbox video list tabs, scrolling quickly to the end of the first page of recordings never loads the next page. The list stops at the first page and the remaining recordings cannot be reached. Any scroll down that reaches the bottom should fetch the next page, on every tab.

In each tab's scroll listener, the paging check is guarded by recyclerView.canScrollVertically(1). When one scroll lands exactly at the bottom, the onScrolled callback fires after the list can no longer scroll down. The guard is then false, so the lastVisible-plus-two comparison against itemCount never runs. With no further scroll event arriving, the next page is never requested. The scroll that reaches the end is the very one that matters for paging, yet the guard skips it.

I'll widen the guard to canScrollVertically(1) || dy > 0. That keeps the check running on scrolls that still have room below and also accepts a downward scroll that ends at the bottom. I won't drop the guard entirely, because upward scrolls and zero-delta layout callbacks don't need to trigger paging. The isDone and isLoading flags already stop duplicate requests. The same guard appears in the driving, driving event, parking, parking event and manual fragments, so all five need the change, along with the guard comments in the driving, parking and manual fragments. A test should fill each tab past one page, scroll far enough to hit the bottom in one step, assert the list can't scroll further, and wait for the remaining items to appear.